The view binding classes for the refresh-list screens, such as FragmentBaseRefreshBinding, do not compile. They import com.miderio.material.R$id and R$layout as if these were top-level classes, and the Java compiler cannot resolve them. These classes should reference the module's layout and id resources the normal way so the module builds and the screens can inflate again.

Right now FragmentBaseRefreshBinding imports R$id and R$layout from com.miderio.material. It inflates R$layout.fragment_base_refresh and looks up R$id.refreshLayout through ViewBindings.findChildViewById. In Java source, the nested resource classes are reached as R.layout and R.id through the single R class. A name containing a dollar sign is not something the compiler can resolve against that class, so these imports fail. It is unclear why the names take this form. The fix is to import com.miderio.material.R and write R.layout and R.id at each use. I considered adding separate holder classes under those names, but that would duplicate the generated resource constants and could drift out of sync with them.

The same pattern appears in several sibling bindings, including ActivityVideoListBinding, ActivityBuyInfoBinding and ActivityVideoBinding, so they get the same edit. Other files probably still need a search for R$ references. Control flow stays as it is: inflate with attach false, addView when attachToParent is true, and break out of missingId when refreshLayout is absent. A test should confirm that the module compiles and that inflating each binding finds refreshLayout.